Each module activity uses its own name for the same inherited behaviour from AbstractActivity. The skip flag is isError, skipCreate, skipSetup or setupSkipped. The title setter is setupActionBar, setHeaderTitle or setTitleText. Screen tracking is aFirebaseAnalytics or trackScreenView. The view-building hook is also named differently from one activity to the next. The modules should all use one consistent set of names for these base-class members, so they are easier to read and maintain and so they build against the shared base class.

In RadioCategory01Activity, onCreate reads the layout extras and builds the grid only when the inherited isError flag is false. Building the grid means initViews, then setupActionBar(layoutName), then refresh(null). initViews sets the title again through setupActionBar, and onResume calls aFirebaseAnalytics("Menu - " + layoutName). The same inherited members have other names in sibling activities: skipCreate, skipSetup, setupSkipped, setHeaderTitle, setTitleText, trackScreenView, setupViews. The base class is being unified to splashShown, setToolbarTitle, trackScreen and initViews, so this activity has to follow. The alternative is to keep per-activity aliases in AbstractActivity, but that would keep the confusion the rename is meant to remove.

This is a pure rename. The guard condition keeps its polarity, and the order stays the same: initViews still runs before refresh, because RadioCategory01LoadCallback notifies the adapter that initViews creates. The null check on the adapter in onDestroy still covers the path where initViews is skipped. The class comment and the onDestroy comment name the flag, so they must change too. The duplicated title call in onCreate and initViews stays as it is. I should probably grep for any remaining old names across the modules. A test should launch the activity with splashShown false and with it true, and check that the grid and title appear only in the first case. It should also check that the screen name "Menu - " plus layoutName is tracked on resume.